The agreement screen picks its title and the agreement type it requests from bare integers. The pageType values 0, 1, 2 and the request types 2, 1, 3 are written inline, and the comment only points at the shared constants. This makes the mapping easy to get wrong and hard to keep in step with the callers that launch the screen. The screen should use the project's named agreement constants. What each page shows must not change.

Today onCreate-style setup reads the "pageType" extra, defaulting to -1. Each branch sets the toolbar title and puts a "type" into the request map. Page 0 is the private agreement and requests type 2. Page 1 is the service agreement and requests type 1. Page 2 is about us, requests type 3 and also shows aboutTopContainer. A comment already says the request type belongs to MyConstants.AgreementTypeMethod, but the code hard-codes the numbers. Nothing ties the page numbers to the ones the launching screens pass. I'll import MyConstants from the common module. I'll compare pageType against AgreementType.PRIVATE_AGREEMENT_PAGE_TYPE, SERVICE_AGREEMENT_PAGE_TYPE and ABOUT_US_PAGE_TYPE, and put AgreementTypeMethod.Private_Agreement, User_Agreement and About_Me into the map.

The point is to change no behaviour, so I need to confirm those constants hold exactly 0/1/2 and 2/1/3. I also need to check whether they are ints or some other type, since map.put would then send a different value. The -1 default still matches no branch and leaves the header hidden. Callers that start this activity with literal pageType values should probably move to the same constants. A test should launch each page type and check the title, the "type" sent in the request, and that the header shows only for about us.